The "My orders (new)" test only checks that a single order from /shopOrder/list reaches the adapter. It says nothing about whether the orders are actually laid out on screen. An order row could swell to a huge height because of its nested goods groups or hidden parts, push the other orders out of view, and the test would still pass. I want the test to answer with several orders. It should confirm they all show, one after another, within the list's visible height on a tall enough screen. The existing checks for page 0, status 99, and tap-to-open-detail should stay.

Today OrderListActivityNewTest answers /shopOrder/list with one order, NO-31. It asserts that the request asked for page 0 and status 99 and that the adapter holds one row. It then performs an item click and checks that OrderDetailActivityNEW is started. The row count comes from the adapter, so it passes even if the ListView lays out one giant child and nothing after it. That is exactly the kind of layout breakage a user would see and the test would miss.

To cover it I answer with three orders instead of one. They get distinct order numbers, statuses and goods (Crayons, Glue, Pencils), so each row has real content to lay out. The count assertion becomes 3. I then need something that looks at laid-out children rather than the adapter. An order row is only a few lines, with its groups nested and the hidden ones gone. On a screen that is tall enough, the third order's view should therefore be a child of the ListView, and its bottom should sit at or above the list's height.

The index matters. ListView children include header views, so the third order is at getHeaderViewsCount() + 2, not at 2. I use the ShownRows helper, probably a count of currently shown rows, and require it to exceed that index before calling getChildAt on it. That avoids a null child. Layout may not have settled right after setup().visible() and the network answer, so I wrap the check in LocalServer.waitFor with a Callable rather than asserting once. Robolectric's default screen height is probably too short for three order rows plus the tabs. I add @Config(qualifiers = "h1000dp") on this test method only, so the failure means "rows are too tall" and not "the emulated screen is small".

I considered measuring each row's height against a fixed number. Any number I picked would be arbitrary and fragile across layout tweaks. "All three fit inside the list's height on a 1000dp screen" states the user-visible promise directly. The class comment gets a matching "all shown" clause so the documented job stays honest.

The existing click stays on position 0 with the header offset, so the navigation check and the order number carried to the detail page are unchanged. Adding more orders doesn't alter the page-0/status-99 request assertions, since those look at what was sent. The same pattern is going into the other list tests: ChildTaskListActivityTest and the permission users page in PermissionManagerActivityTest. Each gets a 1000dp qualifier and a waitFor that the last row is non-empty and ends within the list. I keep the form consistent here, adjusted for ListView headers.

The test should pin down three things: three adapter rows; the third order row present among the ListView's children and fully within its height once layout settles; and the tap on the first order still starting the detail activity. If the row layout regresses to an oversized height, the waitFor times out and the assertion fails with "not all orders shown".